When the shared WebView cookie store holds a cookie for a URL that cannot be parsed (for example a bare value with no name and no equals sign), requests to that URL must still succeed and send no Cookie header. This behaviour should be pinned down by a test so it cannot regress.

The requester probably builds the Cookie header from whatever the Android CookieManager holds for the request URL, parsing each entry before attaching it. A stored entry like "flag" has no name=value shape. So the outcome I want is that it is dropped quietly: no exception, no failed request, and no garbage in the header. I am not changing the requester itself, so this work is about locking in that behaviour with a test. I am not widening the parsing to accept bare tokens, because a valueless cookie is not something the server expects and would only add noise.

The test goes in OkHttpRequesterTest and needs the android.webkit.CookieManager import. It sets "flag" for server.url("/echo"), then runs a plain GET through success(...). The echo endpoint probably returns headers joined by "|", with the cookie first. The test asserts that the first segment is the string "null", meaning no Cookie header was sent at all. It should not be an empty header. Going through success also confirms the request completed normally.